If the user closes or backgrounds the change-order-discount dialog while the discount submission is still running, the app can crash or update a dialog that is already gone. The request's result should be dropped once the dialog is destroyed. A completion arriving after state is saved should close the dialog without crashing.

The submit path in ChangeOrderDiscountInfoDialog subscribes to an Rx chain that runs on Schedulers.io() and observes on the main thread. onSubscribe shows the loading dialog, and onComplete hides it and calls dismiss(). Nothing holds on to the subscription. So if the fragment is destroyed mid-request, onComplete still fires later and touches a dead fragment. And if the activity has already saved its state, dismiss() throws IllegalStateException. I plan to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. I pick onDestroy rather than onStop so that a brief backgrounding doesn't cancel a submission the user still expects to finish. I also plan to switch onComplete to dismissAllowingStateLoss(), which covers a completion that lands after onSaveInstanceState but before destroy.

There are edge cases. The field can be null if the user never submits, so disposing needs a null check. Disposing an already-finished subscription does no harm. The onError path probably needs a look for the same risks. A test should destroy the dialog while the request is pending and check that onComplete never runs. A second test should complete the request after state is saved and check that it doesn't crash.